The model classes, RegisterUserInfoModelImp among them, return an unclear type `c_2` and chain two opaque one-letter calls, `.b(Schedulers.b())` and `.a(...)`. This hides which scheduler each request runs on. They should return standard RxJava `Observable`s that subscribe on the IO scheduler and observe on the Android main thread. They should also call the API service methods under their actual names, so the code compiles and can be read.

Right now `uploadUserInfo` and `addCheckUser` return `c_2<...>` and wrap the API call with `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())`. From the shape, `b` is probably subscribeOn, `a` is probably observeOn, and `Schedulers.b()` is probably the IO scheduler. Nobody can tell that from the names, and the other model classes use the same pattern, so I'm fixing all of them the same way. Each one imports `rx.Observable`, returns `Observable<T>`, and uses `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'm keeping the behaviour of pushing work to the background and delivering on the UI thread rather than reworking the threading. `addCheckUser` currently calls `getApiService().addCheckUser`. The service method should be `addUserInfo`, so I'm switching to that while keeping the arguments (userID, request, authToken) unchanged.

The `RegisterUserInfoContract.Model` interface has to declare `Observable` return types as well, and the presenters that subscribe need a look. The API service interface needs to expose `uploadUserInfo` and `addUserInfo` returning `Observable`. A test should confirm both methods pass their arguments through unchanged to the right service method, and that emissions arrive on the main thread.